Changing precision or mask on an FSEditText should reformat the text already in the field, but today the text keeps its old form. Edits also pass a wrong character count to listeners further up. Reformatting should work, and listeners should get correct change counts.

When the precision setter or the mask setter on FSEditText runs, it updates myFormat and then calls setText(super.getText()). getText() returns an Editable, so overload resolution picks the inherited CharSequence setText and not our String overload. The javadoc on that overload says the same thing: the null check, the formatting and the oldText bookkeeping only happen for String arguments. So the new precision or mask never gets applied to the text already in the field. The fix is to pass getText().toString() so the call reaches our overload. I could add a CharSequence override instead, but that would pull every framework-internal setText call through our formatting, which is riskier. I also need to reword the javadoc so it no longer points to setText(getText()) as the usual call.

The second fault is in onTextChanged. It forwards `before` as the last argument to super instead of `count`, so superclass listeners get a wrong length for insertions. Tests should set precision on a field that already holds a number and check that the digits change. They should do the same with a mask, and they should check that a typed insertion reports the right count.